The theme-reveal code in the signup detail screen snapshots the current background into a bitmap, but it uses one-letter names like `b` and `c` for that bitmap and its canvas. Readers have to trace the code to see what they hold. Give them descriptive names so the reveal logic reads clearly, with no change in behaviour.

The function sets the new background directly when the width or height is zero or less. Otherwise it creates an ARGB_8888 bitmap of w by h and wraps it in a Canvas. It draws `bg` into that canvas, builds the circular animator from the diagonal given by `hypot`, and finally puts the bitmap on `reveal` and makes it visible. The bitmap is a frozen copy of the old background that covers the view while the new theme is revealed underneath. The names `b` and `c` say none of that.

I'm renaming `b` to `screenshot`, because that is its role, and `c` to `canvas`. I'm not restructuring anything or moving the snapshot into a helper. This is a rename only, so every use has to change with it: the `Canvas` constructor, the `bg.draw` call and `reveal.setImageBitmap`. The names are local, so nothing outside the function is affected. Behaviour should be identical, and any existing test of the reveal should pass unchanged.